When the product transfer screen opens through the router with an order or a deposit record attached, those objects do not arrive in the activity, so it cannot tell whether it is publishing from an order or handling a deposit transfer. It should receive both.

ProductTransferActivity decides its mode from which of order, mDepositInfo and transferDetail is set. Callers probably navigate with ARouter's withObject under KEY_OBJECT and KEY_OTHER. withObject passes the object as a JSON string through the SerializationService, so reading a Serializable or Parcelable extra by hand would not find it. Nothing maps those keys onto the fields today, so order and mDepositInfo stay null and the mode decision falls through.

I'll mark order with @Autowired(name = "KEY_OBJECT") and mDepositInfo with @Autowired(name = "KEY_OTHER"). That lets the generated injector parse each string into OrderDetail or DepositInfo. The injector returns early if no SerializationService is registered, and it skips any key that is missing, so only the object that was sent gets set. transferDetail keeps its current source. The injection only runs if the activity, or a base class, calls ARouter's inject before it reads these fields, so I still need to check that. A test should pin three cases: navigating with KEY_OBJECT fills order and leaves mDepositInfo null, navigating with KEY_OTHER does the opposite, and navigating with neither key leaves both null.